Student-list tests depend on helpers inherited from a shared student test base: a view-by-text lookup called `find`, and a free-standing `login`. Other test suites now use a shared backend test utility, which has its own lookup and a login that goes through the backend rule. This leaves two ways to do the same thing. The student list tests should use the shared helpers so that every suite finds views by text and switches users in the same way.

StudentListTest currently calls `find(results, "陈可可")` inside search-result waits and assertions. When it switches to a teacher account it calls a bare `login("13800000004")`, probably inherited from StudentTestBase. The newer suites, such as the school and evaluate tests, statically import helpers from `Backend` and call `withText` to find views by label. Their login is tied to a `Backend.Server` rule. StudentCourseTest is moving the same way. So I add the static import of `Backend.*`, replace `find` with `withText` in the search-result checks, and call `backend.login`, so the user switch runs on the same server instance the test uses.

I keep `find(teacher, "孙小美")` as it is. It takes an activity rather than a view, and I still need to check whether `withText` has an overload for activities. The wildcard import could clash with names in StudentTestBase, such as `waitFor`, `click` or `open`, so that also needs a look. The tests themselves should assert the same things as before: "陈可可" appears in the search results, "刘小明" and "赵一一" are absent, and "(可可)" is present.